Typing in the channel search can corrupt or disturb the list of results already on screen. The filter's background work writes straight into the adapter's shown list instead of handing its results back. The shown list should change only when results are published, so the search view stays consistent while filtering runs.

Right now performFiltering in AdapterSearch assigns to the filteredChannels field directly. For an empty query it sets a fresh empty list, and otherwise it sets the matching list. It then passes that same field out as FilterResults.values. performFiltering runs on the filter's worker thread, while the RecyclerView reads filteredChannels on the UI thread, for instance for its item count. So the adapter's data can change under the view before publishResults runs or notifies anything. The fix is to build a local list, keep it empty when the query is empty, fill it with case-insensitive name matches otherwise, and return only that list. The field is left for publishResults to set.

I keep the empty-query case returning an empty list, so the behaviour stays the same. The main check is probably already right, but publishResults still needs a look to make sure it assigns the values and notifies. A test should call performFiltering directly, through reflection, with a new query such as "TWO" while two results are shown. It should then assert that the adapter's item count is still 2. After that, setting the text through the search field should leave only the matching channel.